The runtime reflection setup in RuntimeComponents is hard to maintain because it is written against types and members with unclear short names such as b_2, Ro.a_2, Ro.g_2, dp.c_2.b, Ro.j_2.b and Ro.l_2.a. Nobody reviewing it can tell which class finder, error reporter or source-element factory is passed, or what the public properties hold. I want this class to refer to the Kotlin reflection runtime's components by their real, readable names, with exactly the same behaviour, so it can be read, reviewed and kept in line with the related GraphQL and dependency-injection code that is being cleaned up the same way.

Right now RuntimeComponents exposes a deserialization property typed as b_2 and a packagePartScopeCache typed as Ro.a_2. The create function builds an Ro.g_2 around the given loader, builds a second one around the loader that loaded Unit, and passes both, along with ReflectClassFinder(loader), a module name that embeds the loader's toString, Ro.j_2.b and Ro.l_2.a, to dp.c_2.b.createModuleData. It then wraps the module's deserialization components and a new Ro.a_2 built from the deserialized descriptor resolver and the first finder. The module property reads moduleDescriptor from the deserialization components. None of this is wrong in behaviour; the trouble is that the names say nothing.

From how they are used, these are the reflection runtime's ReflectKotlinClassFinder, PackagePartScopeCache, DeserializationComponents, the DeserializationComponentsForJava companion that owns createModuleData, and the singleton RuntimeErrorReporter and RuntimeSourceElementFactory. I want to switch to those names through real imports rather than adding local aliases, since aliases would just move the puzzle. I plan to bind the companion to a typed local before calling createModuleData, so it is clear where that call comes from. The argument order, the two loaders, and the module name string must stay exactly as they are, because modules built for different loaders are told apart by that name. The first finder also has to keep being the one shared with the scope cache.

The same cleanup is happening elsewhere: the Apollo compiled-selection builders and the Koin module definitions. Other files that still use the old short names in these packages probably need a look too. A test should check that create with a given loader yields a module whose name contains that loader's toString, that two different loaders yield distinct modules, and that deserialization and packagePartScopeCache are both present.